The fee calculator gets three cases wrong. A common commission returns no fee when a product is given, because it looks for the product's condition rather than the common one. A fee with a minimum and no maximum comes out as zero instead of being raised to the minimum. A rule with a single judgment condition never levies, even when that condition matches. Each case should give the fee a user expects, and tests should hold these outcomes.

Right now, in CrFeeDiscountCoreAction, any request that carries a product goes through getCalculatorPdCndInfo with the product and the unit's condition code. A common-commission template such as U7's F0005 therefore never reaches its common row. I plan to route that lookup through getFormulaPdCndtn in the util with the whole calFeeIn, so common templates use the common condition and real product templates keep working. The clamp in CrCalculatorCoreUtilImpl treats a null bound as zero and then compares against it directly. With a minimum of 500 and no maximum, 200 is raised to 500 and then cut to the zero "maximum". I want a zero or null bound to impose no limit, and the doc comment has to say so as well. In CalculationJudgmentCndCoreAction the rule-mapped check needs trueCnt > 1. That means a rule with one condition can never pass. It should need a single match, the same as the unit-level check.

The tests have to pin each of these outcomes. F0005 on TX3 with no extra input gives 700 from the common row, even though P1 is present. For F0006 on U8, 0.1 % of 200,000 is raised to 500, and 0.1 % of 5,000,000 stays at 5,000 with no cap. The existing U2 case, cut to its maximum of 3,000, should still pass. Existence for U9's R9 gives Y for CH=IB and N for CH=BR. Both results matter, so that a single match levies and a non-match still does not.